Order no longer builds against the reworked position and instrument model. Positions now expose their owning account and their instrument under new names. Instruments round prices through a tick-based call and carry a contract and a type instead of a market and a group. Order still reaches for the old fields in several places: the portfolio getter, the save string, limit and stop rounding, and the ATP permission check. These need to follow the new model so orders compile and behave exactly as before. Saved order lines, price rounding and ATP refusals must not change.

Order talks to its Position in a handful of spots. getPortfolio returns the position's account. getStringToSave joins the account, the order id, the date, the volume, the security code, the original price, the conversion and the charge with commas. The limit and stop setters round through the position's security when both the position and the security are present. The combined stop-and-limit setter rounds both values the same way. The type setter refuses "ATP" when the broker's order infos, looked up by market and then by group, mark ATP as not allowed. All of these use the old field names portfolio and security, which the reworked Position no longer provides, so the class stops compiling.

I will rename rather than add compatibility accessors on Position. Callers elsewhere, such as the order list table, are moving to the instrument field too, so keeping both names would only hide stragglers. In Order that means position.account in place of portfolio and position.instrument in place of security. Rounding goes through instrument.roundToTick. The ATP lookup keys on instrument.contract.name, then on instrument.type. The null guards stay as they are: without a position or instrument, limit and stop are kept unrounded. In setLimit, rounding still happens before the change check, so a value that rounds to the current limit still fires no event.

The ATP lookup is the risky part. It only keeps working if broker.orderinfos is now filled using contract names as the outer keys and instrument types as the inner keys. I need to check where the broker builds that table. If the keys there still come from market ids or groups, every lookup will miss and ATP will quietly be accepted everywhere. That would not be a compile error, so it is easy to overlook. The save string uses instrument.code, and I should confirm that the instrument still exposes code. I should also check that the account's string form matches what the old portfolio field produced, or saved files will change.

setStatus also has to declare InputException. That is probably required so it matches the shape of the other setters, or a declaration it now has to fit. The body stays the same and still accepts any int without checking transitions. Every caller of setStatus will then need to handle or propagate the exception, so I need to go through them.

Tests should pin down a few things. The saved order line must stay the same for a known position. Limit and stop must round via the instrument's tick, and a limit that rounds to the current value must fire no event. Values must be left unrounded when the instrument is null. An ATP order must be refused with "ATP orders are not allowed for this security" when the matching order info forbids it, and accepted when the contract or type has no entry.